On the CRM order screens, when an order has no detail type (null, empty or "0"), tapping the execute or finish button opens the order detail page. The user cannot pick the missing detail type there, so the order cannot move forward. These taps should open the order-type/detail-type picker instead, on both the detail screen and the list screen. The close, hang-audit and close-audit buttons should also keep working with the current shape of the router's apply and audit entry points, which other screens already use.

In the button helper, the execute and finish branches check `orderDetailTypeId`. If it is non-empty and not "0", they go to the execute route (mode 2) or the finish route. Otherwise they call `OrderRouter.openCrmOrderDetail` with the id, `orderTypeId`, `informCommunityId`, `source` and two `true` flags. The list-side helper does the same, except that it first calls `onBtnClickListener?.onChangeOrderDetailType(recordBean)`. The comments describe the fallback as "opens the detail page". The argument list, though, looks like a type-selection call, not a detail call.

The cause is plain. An order that lacks a detail type needs one chosen before it can be executed or finished. Sending the user to the detail page is a dead end. The picker route is the right target. Other screens (transmit, report customer) are already moving to `OrderRouter.openCrmOrderTypeSelect` with the same positional shape: id or null, order type id or null, community id, source code, and two booleans. So I can swap the route name in all four fallback sites and keep the arguments as they are. I also want to reword the comments from "detail page" to "detail-type picker" so they match what the code does.

I could instead remove the fallback and disable the buttons when no detail type is set. That changes the UI contract and hides a recoverable state, so the route swap is better. I also keep the split between the two helpers. The detail version still does not call `onChangeOrderDetailType`, and the list version still calls it before navigating. The listener may rely on that order, for example to refresh the row afterwards.

The close, hang-audit and close-audit branches build their id list with `listOf(...)`. The apply and audit router functions probably take an `ArrayList<String>` now, most likely so they can put the list straight into a bundle, so I switch those to `arrayListOf(...)`. The single id and the status strings stay the same: "3" for close and close audit, "4" for hang audit, and the community name for apply. I should confirm the current router signatures rather than assume, and check that nothing else in this file still uses the old list form.

Edge cases. The `isNullOrEmpty` check plus the explicit "0" sentinel stays exactly as it is, so an empty string and "0" both go to the picker. The two trailing `true` flags are kept. Elsewhere the fifth and sixth positions were named like `ifSaleCall` and `includeOtherType`/`showCommonOrderType`, so it is worth checking that passing `true, true` is what the picker expects when it is reached from the execute or finish flow. `item.id` and `recordBean.id` are passed as the first argument. This is the one place the picker gets a non-null order id, which presumably lets it attach the chosen detail type to the existing order. That needs a look in the picker screen.

A test should pin down several things. With `orderDetailTypeId` set to null, "" or "0", both execute and finish open the type-select route with the order's id, type, community and source and both flags true. With a real value they still open the execute route with mode 2, or the finish route. In the list helper, `onChangeOrderDetailType` is invoked before the picker opens, while the detail helper never calls it. Close, hang audit and close audit pass a single-element ArrayList holding the order id, along with the right status code.